On the stock page, the time-share chart draws today's price curve and a price axis that reads from the top down. Its time axis, however, does not show when the market's trading sessions open, break and close. The server's reply carries this session information as item 32770. The time axis should label the session boundaries (for example 09:30, 11:30 and 15:00) so users can read the curve against real trading hours.

Today the time-share chart takes the server's curve and sets up the vertical price range, and the existing test checks that the three price labels match the range's max, midpoint and min. The reply's item 32770 describes the market's sessions, but nothing feeds it into the horizontal axis, so that axis does not label the session times. I need to read that item where the time-share reply is parsed and pass the session boundaries to the chart's horizontal CurveScale2, so it labels open, break and close. Handing the axis the sessions, instead of a fixed 09:30–15:00 layout, keeps it right for markets with other hours.

The chart applies new data to its axes on the main looper, so the test has to idle the main Looper before it checks the time labels. It then draws each axis in the first curve unit's group whose orientation is HORIZONTAL onto the same recording canvas. The text drawn after the first three price labels should be exactly "09:30 11:30 15:00 ". That pins both the session values and their order. The midday reopening is probably left unlabelled because it sits on the same spot as the 11:30 break.